The shopping cart screen stacks a second copy of the cart fragment whenever the activity is recreated, for example after rotation or process restore. That leaves duplicate, overlapping cart views. The cart should show a single fragment, whether the activity is opened fresh or recreated.

In ShopCartActivity, onCreate binds views with ButterKnife and then calls initView(). That method sets the title on mTilteView and always runs a FragmentTransaction that adds a new ShopCartFragment to R.id.container and commits it. I haven't pinned down what the short-named methods a() and c() are, but they are probably beginTransaction, add and commit. The problem is that after recreation the FragmentManager already restores the old fragment into the container from saved state. The unconditional add then puts a second one on top.

My fix is to pass savedInstanceState into initView and run the transaction only when it is null. The title still gets set every time. I prefer this over a findFragmentById check or replace(). It is the standard pattern, and it keeps the restored fragment together with its state. A test should rotate the activity and assert that exactly one ShopCartFragment sits in R.id.container.